The deposit tests for the second (Supago) flow only cover the happy path: a screenshot whose UTR is read into the field, and a UTR refused for failing the payment's pattern. Two behaviours have no test. One is a screenshot with no readable UTR, which should leave the UTR field empty and keep the screenshot picker visible. The other is a well-formed UTR that was already used on an earlier deposit, which should be refused with "This UTR was already submitted" and leave the dialog open, with no new deposit recorded. Without tests, regressions in either could slip through unnoticed.

Today `secondFlowPaysByUtrReadFromTheScreenshotAndRefusesAWrongUtr` holds a local function, `payByUpi`. It clicks `depositSupagoBtnNext` and waits for the "Supago_Payments_Dialog" sheet. It checks that the tabs read UPI, QR, BANK and CRYPTO, then finds the `SupagoPaymentTypeFragment` whose first payment type is "upi" and clicks its "Pay" view. Last, it waits for the "Supago_Upload_Screenshot_Dialog" `DepositUtrFragment` to have a view while the sheet is no longer added. The function captures `main` and `screen` from the test body, so no other test can reach it.

I want a second test for two edge cases in the same flow. It needs exactly that navigation. Copying fifteen lines of fragment-tag lookups would split the knowledge of how the sheet opens across two places. So I am lifting the helper to a private member of the class that takes `main: MainActivity` and `screen: View` as parameters. The body stays the same, and both call sites in the existing test become `payByUpi(main, screen)`. I considered a JUnit `@Before` that opens the screen. I am rejecting it because the tests set up different server state before login: the new one changes a deposit's utr, and other tests in the class probably don't want the supago screen open at all.

The first case is a screenshot with no UTR in it. I reuse `screenshot("")` with the existing `pick` helper, after granting READ_MEDIA_IMAGES through Robolectric's shadow application, the same as the happy path. Then I wait on a combined condition: `llOcrProgress` is GONE and the server has seen "POST /receipts/extract". Waiting on GONE alone could pass before extraction even starts, which would be a race. Once that holds, I assert that `llSelectScreenshot` is VISIBLE and that `etUtr` is still empty. This pins down that an empty extraction result neither fills the field nor hides the picker.

The second case is a UTR that has already been used. Before login I edit the fake server's state and give the first entry in "deposits" a utr of "111122223333". That string has twelve digits, the same shape as the accepted "123456789012", so it should pass the pattern check and reach the server. Whether the duplicate check happens on the server or the client still needs a look. Either way the user-facing result is what matters. I wait for the latest toast to equal "This UTR was already submitted". Then I assert that the dialog is still added and that `depositsOfDemo()` still has size 1, meaning nothing new was stored.

The size assertion assumes the demo account starts with exactly one deposit. The state edit at index 0 implies at least one exists, but "exactly one" is a guess, and I should check it against the fake server's seed data before relying on it. I also keep the amount small ("200") and separate from the other test's values so the two cannot be confused.

No production code changes here; this is test coverage plus a refactor inside the test class. The existing test must still pass unchanged in behaviour after the helper moves. Its two calls should reopen the sheet the same way, since the helper only reads from `main` and `screen`.